The clock-check demo methods in this activity, such as checkTimeDirection, compareClockTicks and measureClockDrift, can print a message that does not match what the clock did. Each comparison reads the wall clock again, so the "stood still" and "moving forward" decisions can rest on different moments. A tick, or a backward step between the reads, then produces the wrong verdict. Each method should take one reading after startTime and decide all three outcomes from it, so the printed message always describes that one reading. The same three messages should stay.

Each of these one-line methods records startTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first condition to test for "Time travelling", and once more inside the else-if to test for "Time stood still". When neither holds it prints "Ok, time still moving forward". The three branches are meant to split one question into less, equal and greater. Because each comparison takes its own sample, they can disagree with each other.

Two cases show the fault. Suppose the first extra read equals startTime, and the millisecond rolls over before the second read. The equality check then fails and the method prints "moving forward", even though the value that passed the first test was equal to startTime. Or suppose the first read is ahead of startTime, and the system clock steps back to exactly startTime before the second read. The method then reports "stood still" for an interval that in fact moved. Neither message describes a single observation.

The fix is to read the clock once into a local, now, right after startTime, and compare that value in both conditions. The three branches then become mutually exclusive over one number, and exactly one of them fits it. I am keeping currentTimeMillis and not moving to nanoTime. The "Time travelling" branch only makes sense for a wall clock that can step backward, and nanoTime is monotonic, so that branch would become dead. These copies cry out for a shared helper. I am still leaving each method self-contained and applying the same small edit to every copy: checkTimeDirection, compareClockTicks, checkClockOrder, inspectElapsedTime, compareTimeTicks, testTimeProgress and measureClockDrift. Folding them together would change the class's shape more than this fix needs. The exception-wrapping methods around them, like raiseChainedError and escalateFailure, have nothing to do with this, and I am not touching them.

Edge cases remain after the fix, but they are now coherent. On a fast machine now often equals startTime, so "stood still" will be common. A backward NTP adjustment between the two reads still legitimately prints "Time travelling". What goes away is any verdict built from two different readings. The javadoc above checkTimeDirection says two further clock readings decide the message. That will no longer be true, and the wording needs a look so it describes the single comparison read.

The same pattern exists in other classes: MiscDemo, DemoUtils, and the multi-line DemoActivity variants such as logClockOrder and reportClockDrift. They all need the identical single-read change so the demos behave the same way everywhere. Their comments also talk about each comparison reading the clock again, so those need rewording too. I should grep the rest of the project for "System.currentTimeMillis() ==" and "System.currentTimeMillis() < " to catch any copies I have not touched yet.

Testing is awkward because System.currentTimeMillis cannot be faked without adding a clock seam, which these methods lack. Without one, a test can still redirect System.out, call each method many times, and assert that every call prints exactly one of the three known lines. It should also assert that "Time travelling" never appears unless the clock really moves back. If a clock seam were added later, the valuable cases would be these. First, a reading equal to startTime must print "Time stood still!". Second, a reading one millisecond later must print "Ok, time still moving forward". Third, a reading one millisecond earlier must print "Time travelling, woo hoo!". In every case there should be exactly one clock read after startTime.